The `ScreenComponent` constructor parameter in `ImageRenderListener` and the related binding and image callback classes is called `viewUtil`. That name misdescribes it, because it acts as the screen's component listener and is passed into the styling calls. Give it a name that says what it is, the same in every class, so the code reads clearly.

Today `ImageRenderListener` keeps a private `viewUtil: ScreenComponent` and hands it to `applyImageViewStyle` when `loadingFlag.element` is false. The same `viewUtil` name appears in `ImageLoadCallback`, `BindTextFunction` and `BindEditTextFunction`, where it goes to `IconRenderer.renderIcon`, `applyTextViewStyle` and `applyEditTextStyle`. Whatever callers do with a `ScreenComponent`, it is the screen component's listener, not a utility. So I rename the property to `componentListener` in all four classes at once, to keep the naming consistent across the component layer.

This is a pure rename. Behaviour, the `loadingFlag` guard, the "ZPlatformOnImageRendered" key and the argument order all stay the same. The classes are `internal` and take the value by position here, so this probably touches no public API. Still, I need to search for any call site that uses a named argument `viewUtil =`, because that would break compilation. No new test is needed. Compiling and running the existing rendering tests should be enough to confirm nothing changed.